The phone and TV movie tests for "player restarts after a stop and forwards before its length" each assemble the same launch intent by hand. Each builds the playing screen itself and writes out the same never-loading stream address for the broken case. Only the screen class and the stream differ between them, yet both carry this setup. It is easy to let them drift apart, and a third player test would copy it again. I want each test to state only which movie player screen to use and which stream to play, with the shared check doing the rest.

Right now `stopResumeAndForward` in `AppTest` takes an already set-up `ActivityController` and a prepared "broken" intent. It finds the `IPlayerController` in `R.id.player_frame` and waits for it to play. It stops the player, checks that it is not playing, then pauses and resumes the screen and waits for playback again. Finally it builds a second activity of the same class from the broken intent, waits for `R.id.error_text` to become visible, and expects `forward(60_000)` to return 60_000. Both `PhoneMoviesTest` and `TvMoviesTest` repeat the intent building. Each puts `ARG_SELECTED_VIDEO_URL`, copies the intent with the `999.m3u8` stream, and calls `Robolectric.buildActivity(...).setup()` before handing the result over.

I'll change the helper to take a `Class<? extends ActivityMoviePlayer>` and a stream string. The TV screen is passed as that class, so it has to be an `ActivityMoviePlayer` subclass, which I should confirm. The argument key and the broken address then live in one place. The helper builds the playing screen itself. For the broken screen it reuses the existing `start` helper on the same intent with the URL replaced, which I expect to build and set up the activity. I could keep the controller parameter and only move the broken intent inside. But callers would still need to know the extra's key, so taking the class is cleaner.

One edge case: I mutate the intent after the first screen was built from it. That screen's own `getIntent()` may then report the broken URL. Its player has already loaded by then, so this probably doesn't matter, but it is worth keeping in mind. The callers shrink to one line each, and `TvMoviesTest` no longer needs its `Robolectric` import. Both tests should still pin down the same things: the stop holds until resume, playback returns afterwards, and forwarding on a stream of unknown length gives back the full 60_000.